The custom-tab helper builds its browser intent by hand and reaches into library internals through members with unclear one-letter names (`C.c`, `CustomTabsClient.a`, `session.b`/`session.c`, `BundleCompat.l`/`m`, `ContextCompat.a`, `client.enqueue`). It also has its own reflection fallback for putting a binder into a Bundle. This breaks whenever the browser or core library changes and is hard to read or maintain. Links should keep opening in a custom tab as they do today: same toolbar colour, title shown, instant apps on, pinned to the session's browser, with keep-alive. The helper should rely only on the library's documented, supported API.

Right now `openInCustomTab` and `openInCustomTabWithoutFallback` each build a plain `ACTION_VIEW` intent and fill it in by hand. They pin the package through `customTabsSession.c.getPackageName()`. They pull the session binder from `customTabsSession.b.asBinder()` and put it under the session key, using `putBinder` from API 18 and otherwise a reflective `putIBinder` lookup cached in `BundleCompat.l` and `m`. They add the toolbar colour, title-visibility and instant-apps extras by their raw string keys. Then they call `C.a(...)`, which is unclear but probably adds keep-alive, and start the activity through `ContextCompat.a`. Binding goes through `C.c` and `CustomTabsClient.a`, `mayLaunchUrl` casts `session.a` to an odd internal type, and `getSession` calls `client.enqueue`. None of these names are a stable contract. The two open methods also repeat roughly forty lines of the same logic.

The fix is to use the public surface throughout. `CustomTabsClient.getPackageName` and `bindCustomTabsService` handle binding. `client.newSession` creates the session, and `session.mayLaunchUrl` warms up a URL. I probably expect `mayLaunchUrl` to handle the remote failure itself, so the local `RemoteException` catch can go. For the intent I'll use `CustomTabsIntent.Builder`, choosing the constructor with or without the session, then `setToolbarColor`, `setShowTitle(true)` and `setInstantAppsEnabled(true)`, and take `build().intent`. The builder puts in the session extra itself, so the whole hand-written binder and reflection block goes away. The builder also writes the session key when there is no session, with a null binder, so the extras keep that key as before. Launching goes through `ContextCompat.startActivity` and the colour lookup through `ContextCompat.getColor`.

One thing the public session does not give me is the owning browser's package, which the old code read from `session.c`. I'll keep the package resolved at bind time in a public field and pin the intent to it only when a session exists. That matches today's rule: with no session, any VIEW handler may take the intent. If binding fails, `connection` is reset to null. `getSession` then returns null unless a client exists, so a stale package should never be applied without a session. The field is set before the null check, so when no browser is found it holds null, and again no session exists.

For keep-alive I'd rather not keep the unclear `C.a` call. Instead I'll add a small static helper on the class. It puts an intent naming the app's `KeepAliveService`, built from the context's package and the service's canonical class name, under the keep-alive extra key. Both open methods will call it. I still need to check that `KeepAliveService` exists, resolves from this package, and is declared in the manifest. If it isn't declared, the browser can't bind to it.

The non-Activity path keeps its `setFlags(FLAG_ACTIVITY_NEW_TASK)` after building, and both paths keep the Crashlytics logging in their catch blocks. I'll also fix the Javadoc so it names `Crashlytics.logException`. With the hand-built code gone, the `C` import, `IBinder`, `RemoteException`, `Log` and the reflection imports are no longer needed. Other callers of the old internal names elsewhere in the project need a look.

A test should build the intent both with and without a session. It should check for the toolbar colour, title visibility and instant-apps extras, and that the session key is present in both cases. The package should be set only when a session exists and should equal the bound package. The keep-alive extra should name the app's package and the `KeepAliveService` class. The data should be the given URI, and the non-Activity path should carry `FLAG_ACTIVITY_NEW_TASK`. `mayLaunchUrl` should return false when there is no client.